The decoration-needs screen and the company details screen each hard-code the full API host in their request URLs, so they break when the backend address changes. Their layout names are also inconsistent. Requests should follow the app's shared base URL, and each layout name should match its screen.

In DecorNeedsActivity the one-minute-apply request posts to a literal absolute URL ending in "provider/GetOneMinuteApply/". CompanyDetailsActivity does the same for "provider/". If the server moves, or a test host is used, these screens keep calling the old host while the rest of the app does not. HttpMethods.getBaseUrl() probably already holds the configured host. I'll build both URLs by concatenating that with the same relative paths. That should give an identical URL today if the base URL ends in a slash, which I still need to check. I'm not adding a new constant, because that would duplicate the setting again.

I'm also renaming the layouts: activity_decoration_needs becomes activity_decor_needs to match DecorNeedsActivity. company_details_fragment becomes company_details_activity, since the screen is an Activity and not a Fragment. The layout resource files themselves must be renamed to match, and anything else that still points at the old names needs a look. A test should check that the base URL plus these paths forms a valid endpoint, and that both screens inflate without a missing-resource crash.